The data binding classes across the app modules, such as the home Dranovan banner section, reach their default binding component through opaque references, `j3.b_2` and `j3.d_2.a`. Nobody reading these files can tell what those are. I want the static `inflate` and `bind` helpers to go through the standard androidx data binding API instead, so the code reads clearly and compiles against the library's real types.

Each static helper in SectionHomeDranovanBannerBinding first reads `d_2.a` into an unused local of type `b_2`. It then delegates with a null component: the full `inflate` passes null as the fourth argument, the one-argument `inflate` calls the two-argument overload with a null root, and `bind` calls `bind(view, null)`. The comments say the read exists only so a class gets initialized. What `b_2` and `d_2` are is unclear from their names. Given how they are used, they are probably the default-component holder, so the matching library types are `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I will swap the two `j3` imports for those, and type each local as `DataBindingComponent`, assigned from `getDefaultComponent()`.

I am deliberately not changing behaviour. The local stays unused, and null is still what gets passed down. Passing the fetched component instead would be a separate change and could alter which component the layouts use, so it does not belong here. The "Reads the static field" comments become slightly inaccurate once this is a method call; I may adjust them. The same replacement has to go into every other binding class that imports `j3.b_2`/`j3.d_2`, including EditPencilIconLayoutBinding, the two divider bindings, the salaries filter and cash compensation bindings, and ListItemBptwHeadlineBinding. After that, I should check whether anything still depends on `j3`. Testing is mostly compilation. A small inflate-and-bind test per layout would confirm the root view and child views still resolve.